The energy summary screen has two problems that appear when its view is torn down and rebuilt, for example on returning from the back stack. First, grid rows stay registered as observers on their Setting objects after the view is gone. Destroyed rows keep getting updates and are held in memory. Second, a rebuilt view shows stale data. It reflects the lists from the last updateItems call made before the view first existed, not the latest ones. Rebuilt views should show the current lists, and no row should keep observing a Setting once the view is destroyed.

Right now updateItems stores gridItems1 and gridItems2 in the fields only while adapter1 or adapter2 is null. Once the adapters exist, new lists go straight into them through setItems and notifyDataSetChanged, and items1 and items2 keep their old values. When the view is rebuilt, onViewCreated probably reads those fields, so it shows outdated lists. The fix is simple: always assign the fields, and also push the lists into the adapter when one exists.

The observer leak is harder. In SummaryAdapter.getView a row unregisters from the Setting in its tag only when it is recycled as convertView. Rows that are never recycled keep observing their Setting forever. That covers rows still on screen when the view is destroyed, and rows whose items are replaced by setItems. I could try to hook view detachment on each SummaryItemView. A more direct approach is for the adapter to keep its own list of the rows it has bound. A releaseRows method then walks that list, removes each row as an observer of its tagged Setting, clears the tag, and empties the list. setItems calls it before swapping lists, and onDestroyView calls it on both adapters and then nulls them. Nulling matters, because otherwise updateItems would keep talking to adapters for a dead view. It also lets the null checks in updateItems mean "the view exists".

Clearing the tag creates an edge case. After setItems releases the rows, the list can still hand one of those rows back as convertView, and now its tag is null. Casting a null tag and calling removeObserver on it would throw. So getView must unregister and drop the row from the tracked list only when its tag is non-null. It then re-adds the row after setting the new tag. A row that is recycled more than once must not end up in the list twice. Removing it on recycle and adding it back once keeps each row in the list a single time.

Tests should check three things. After updateItems is called while the view exists, a rebuilt view shows the new lists. After onDestroyView, no Setting still has a row observer. After setItems, rows bound to the old items no longer observe them, and recycling a released row does not crash.